When the order list screen's pager setup runs more than once, a new page-change listener is attached to the order ViewPager each time while earlier ones stay attached. Page changes then trigger their handling repeatedly. Each swipe should be handled exactly once, however many times setup runs.

In OrderListActivity, the setup method sets the pager's current item to selectPosition and calls moduleTitleSelect. It then registers a fresh anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. ViewPager keeps a list of listeners and does not deduplicate them. If this method is invoked again, for example on refresh or when tab data reloads (which probably happens, but the call sites still need a look), the old listeners keep firing alongside the new one. Their work is then duplicated, and they also keep the old anonymous instances alive.

I could call clearOnPageChangeListeners instead, but that would also drop any listener a tab layout or another component may have registered. Keeping a field, pageChangeListener, and removing only that instance before adding the new one is more targeted. On the first call the field is null, so the removal is skipped. A test should run setup twice, then change pages and check that the handler runs once per page change.